When a DOP delay value is saved and the text is empty, has a decimal, or is not a whole number, the settings screen throws instead of handling it. Saving such input should write nothing to the device, close the loading indicator, and tell the user to enter a valid number.

Right now saveDelayValue passes value.toInt() straight into modDevice.writeOneRegisterValueNew for MODMultiRegister.DOP_DELAY. The existing comment admits that toInt() throws on empty or decimal text and leaves it to callers to pass clean input. If a caller doesn't, the suspend function throws before mLoading.dismiss() runs, so the spinner probably stays up or the screen crashes. I'd rather not rely on every caller validating. The function should check the input itself.

I'll parse with toIntOrNull up front. That gives null for empty text, decimals, non-numeric text, and numbers outside Int range. On null I dismiss mLoading, show an info toast saying 请输入有效数字, and return without touching the register. The valid path stays as it is: write, then dismiss, then show the result toast. A test should check that "", "1.5", "abc", and an overflowing number cause no write and a dismissed loader, and that "30" is written as 30. I'd also look at whether negative values need rejecting, since toIntOrNull accepts them.